The Phone helper's windowsAbove lists the dialogs and popups an activity shows over itself, but today it just takes every window the window manager holds after the activity's decor view. It can pick up windows that belong to some other activity, and it misses the activity's own windows if they come before its decor in that list. The helper should report exactly the windows this activity owns.

Right now windowsAbove reads WindowManagerGlobal's mViews by reflection and copies the list. It finds the activity's decor view with indexOf and takes every later root that is VISIBLE and attached. That is a guess based on position. If several activities are live, as in tests that set up more than one screen or keep an earlier one registered in AppManager, a later screen's decor and dialogs count as "above". If the decor is not in the list, indexOf gives -1 and the loop starts at index 0, so every window is included. Windows the activity created that sit before its decor are dropped.

I would rather use ownership than position. For each root I walk its context through the ContextWrapper chain with getBaseContext until I reach an Activity. A dialog's context is a ContextThemeWrapper around the activity, so this resolves it. I keep the root only if that activity is this one and the root is not the decor itself. Roots whose context resolves to no activity give null and are skipped. The order stays the window manager's order, so I reword the javadoc to stop promising "lowest first". A test should check that a dialog shown on one activity is not reported for another activity.